The Find tab screen calls its UI and networking libraries through unclear single-letter names. It calls tabLayout.a(...), tab.b(tag), l(), H() and .a(callback), and its pager adapter extends androidx.fragment.app.A with a() and c(int) overrides. Nobody can tell what these calls do without guessing, and they probably do not line up with the published AndroidX, Material and OkHttp APIs that the project builds against. The screen should use the libraries' public, documented names. It should still behave exactly as it does now: tags load into tabs and pages, and tab and page selection stay in sync.

Today FindFragment starts a call to "api/photos/getType" and hands it a TagsCallback. setupTabs adds one tab per entry in tags, builds the pager adapter on the child fragment manager with a behavior of 1, and wires a tab-selected listener and a page-change listener that point the tab strip and the pager at each other. selectTab records pendingTab, returns early if the fragment is not added, and otherwise moves the tab strip's scroll position. The adapter reports tags.size() as its count and builds PhotoListFragment.newTagInstance for each index. The logic is fine. The problem is that every library call goes through names like a, b, c, l and H, which hide what they do and probably will not resolve against the real Fragment, FragmentManager, FragmentPagerAdapter, TabLayout, ViewPager and OkHttp classes.

I plan to rename each call in place to its public counterpart: enqueue, newTab, setText, addTab, getChildFragmentManager, addOnTabSelectedListener, addOnPageChangeListener, isAdded and setScrollPosition. The adapter gets getCount and getItem. I will keep everything one-to-one instead of restructuring, so the behavior value 1, the float 0.0F and the animate flag all stay exactly as they are. The tricky part is the overloads. a() in the adapter has to become getCount and c(int) has to become getItem. In the page listener, the one-argument a must become onPageScrollStateChanged and the three-argument a must become onPageScrolled. Keeping @Override on each method lets the compiler catch a wrong match.

This only works if the sibling classes change with it. TagsCallback moves to okhttp3 Callback, Response and Gson. FindTabSelectedListener and FindPageChangeListener move to the named listener interfaces. HomeFragment and its listeners need the same treatment. Their doc comments still say "only b acts" and should probably be updated. A test should pin down three things: the tab count and page count both match tags, selecting a tab moves the pager to the same index, and a selectTab above index 0 made before the tags arrive is replayed once they load.